In the login fragment, the helper that turns the login button into a spinning progress indicator is still called `simulateProgress1`. Its locals use leftover demo-style names: four spinner colours are named `textColor1` through `textColor4`, and the gray fill is `_textColor`. The name suggests a fake or demo progress and the variables misstate what each colour is for. This code should read clearly for whoever maintains the login flow next. Behaviour must stay exactly the same.

When login starts, `simulateProgress1(loginButton)` is called. The helper reads four colours (app_blue, app_green, app_orange, app_red) and a gray (mb_gray), along with a corner radius, width, height and a 500 duration. It blocks touch and calls `button.morphToProgress`. Judging by the call's argument order, the four colours are the spinner's progress colours and the gray is the morphed button colour. None of them is a text colour, so the names are misleading, and the "1" suffix hints at leftover sample code.

I'll rename the helper to `morphToProgress` to match the button method it wraps. It is a private method on the fragment with a different parameter list from the button's method, so the name clash is harmless. I'll rename the locals to `progressColor1`–`progressColor4` and `color`. The only caller that needs updating is the login click path, and I'll check the rest of the fragment for other callers. I'll leave the colour resources, argument order, the duplicate `blockTouch` calls and the width/height logic untouched so behaviour is identical. A test, if any, should only confirm that the button still morphs with the same gray base and the same four progress colours in order. There is no new logic to pin down.